The download helpers in Downloader2, prepareDownload and awaitFutures, are written against reactive types and schedulers with opaque short names such as z_2, x_2, o0 and a_2, and call methods named n, f, j and k. Nobody can tell what these do without digging through other code. Callers such as PreparedDataHandler have the same problem. I want this code to use the standard RxJava 3 names (Single, Flowable, Schedulers and their usual operators), with the behaviour kept the same. The blocking waits on download futures must clearly run on the I/O scheduler.

Right now prepareDownload takes a z_2<SceneContent>. It schedules it with n(a_2.a), then uses f to chain a step. That step sets the tracker's totalBytes, reports progress only when totalSize is above 0, and waits on the download futures. The step then uses j to map back to the content, and the result is moved with k(a_2.a). The futures come from two nested x_2 wrappers around Flowable.fromIterable(content.downloadFiles). awaitFutures wraps the flowable in o0 to collect a list, maps it by calling get on each future in order, and ends with n(a_2.b). What the a_2 members stand for is unclear. The meaning of each call can only be read from its position in the chain.

I'm renaming everything to the RxJava 3 vocabulary. z_2 becomes Single. The two x_2 wrappers become FlowableMap, and o0 becomes FlowableToListSingle. The methods map cleanly: n is subscribeOn, f is flatMap, j is map and k is observeOn. I'll keep the direct operator constructors, FlowableMap and FlowableToListSingle, instead of rewriting to fluent map().toList(). That keeps the rename mechanical and easy to check against the current chain. Restructuring can come later. Because the a_2 scheduler holders are unclear, I'll state the scheduler outright as Schedulers.io() in all three places. awaitFutures blocks in Future.get, so it belongs on I/O. The related changes in CatalogItem and SearchFlowSupplier also move from computation to io, so this looks consistent. I still need to confirm that a_2.a was not deliberately something else.

Every signature that takes or returns z_2 has to follow. PreparedDataHandler builds its input with z_2.i, which becomes Single.just, and its map. The other call sites that pass or return these Singles, such as FullDownloadStarter and DownloadFlagChecker, change with it. The error handling inside awaitFutures stays as it is: a failure cancels all futures with interruption, and the classifier is called with retryCount -1.

A test should check three things. prepareDownload emits the same SceneContent only after every future completes. onProgress fires only when totalSize is greater than zero. When one future fails in awaitFutures, the rest are cancelled, and a SILENCE classification makes the result false.